AppForegroundTracker exposes its app-level lifecycle through a home-grown interface and an opaquely named registry class whose event method is just "e". Code that expects a standard AndroidX lifecycle owner cannot observe the tracker, and the current API is hard to read. The tracker should present itself as an ordinary AndroidX LifecycleOwner. It should keep the same resume, pause and stop behaviour.

Today the tracker implements LifecycleSource, returns an AppLifecycle from getLifecycle(), and holds a field of type androidx.lifecycle.b. Events go through calls like lifecycleRegistry.e(LifecycleEvent.ON_RESUME). The name "b" and method "e" are unclear, and none of these types is the AndroidX Lifecycle API. Anything that takes a LifecycleOwner can't use the tracker directly. I could wrap the existing registry in an adapter, but that keeps two parallel lifecycle models. So I'll make the class implement LifecycleOwner, hold a real LifecycleRegistry, and return Lifecycle from getLifecycle(). The field name lifecycleRegistry stays, and the counting logic in activityResumed is untouched.

The SwitchRunnable with id 13 reaches into tracker.lifecycleRegistry for ON_PAUSE and ON_STOP. It needs the same move to handleLifecycleEvent with Lifecycle.Event. The test reset currently writes the state field directly. It should call markState(Lifecycle.State.INITIALIZED) instead. Other users of LifecycleSource or AppLifecycle probably exist and still need a look.

The test should pin down the full sequence. The first resume reaches RESUMED and clears resumePending. A resume while a delayed pause is queued removes the callback and stays RESUMED. The delayed runnable with no resumed activities steps the state down to STARTED. With no started activities as well, it steps down to CREATED and sets stopPending.